When reading a product attribute from the payment dynamic config, the channel's product table is fetched twice per call. This is wasteful and, if the config changes between the two fetches, inconsistent. Each call should read the table once and return the same results as before.

Today `getProductInfo` calls `getProducts(channelId)` once to check for null and again to call `optJSONObject(productKey)`. If `getProducts` does real work, such as parsing or reading stored config, that work is probably done twice. If the underlying config is replaced between the two calls, the null check and the lookup could also see different objects. I'll store the result in a local `products` and use it for both the check and the lookup. The return logic stays as it is: null when the product or key is missing, otherwise `optString(key)`.

While I'm here, the product-id loop uses a fully qualified `java.util.Iterator`, unlike the other imports. I'll import `Iterator` and use the short name; behaviour does not change. A test should cover three cases: a channel with no products, a missing product key, and a present key. Each should return null, null, and the stored string respectively. It should also confirm that insertion order of ids is unchanged.